The image-loading calls in MyInfoDetail and several other screens use an older Glide API that the project's Glide dependency no longer offers. They need to move to the current request API so the app compiles again. Each screen's blur, circle-crop and separate cache entries must keep working as they do now.

In MyInfoDetail the blurred header background is loaded with a StringSignature built from the head image URL plus "_blue". It also uses bitmapTransform with a BlurTransformation that takes the activity and a radius of 100. Neither StringSignature nor bitmapTransform is available in the Glide API the project is moving to. The transformation classes also no longer take a Context. The fix is to map each call one to one. StringSignature becomes ObjectKey with the same key string, so the blurred variant still gets its own cache entry apart from the plain avatar. bitmapTransform becomes transform, and BlurTransformation is built with the radius alone.

I keep the placeholder, error and DiskCacheStrategy.ALL calls as they are. The same migration has to run across the other adapters and activities, including their CropCircleTransformation uses. Some of those files also use chained calls with unclear single-letter names that need renaming to placeholder, error, into and the like. A check should confirm the header still shows the blurred image.